When several feed notifications are showing at once, tapping an older one opens the wrong content. It carries the extras (user, org, community) of the newest notification instead of its own. Each notification should open with its own data, so users land where they expect.

Right now every feed notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. Android treats pending intents that match on component and request code as the same one, since extras don't count toward that. So each new feed notification cancels the previous pending intent and replaces its extras. An older notification that is still in the tray ends up pointing at a cancelled intent, or effectively at the newest message's userId, orgId and communityId.

The fix is to give each notification a distinct request code. I'll derive it from pushMessage.nid.hashCode(), since nid already identifies the notification. FLAG_CANCEL_CURRENT then only replaces the intent of a notification reposted under the same id, which is the behaviour we actually want. When nid is null I'll fall back to the existing FEED_NOTIFICATIONS constant, so those messages keep sharing one code as before. Hash collisions between different ids are possible but rare, and acceptable here. A test should post two messages with different nids and check that each PendingIntent keeps its own extras.